Dragging the seek bar on the now-playing screen no longer works with the playback service, whose pause and seek methods now go by different names. Dragging should still pause playback, then jump to the released position, so users can scrub through a track.

When a drag starts, SeekBarListener calls activity.mPlaybackService.pause(true) and makes progressBar unclickable. It catches RemoteException, and also NullPointerException for a drag that begins before the service connects. On release it calls seek(seekValue) and then sets the progress. The service interface now names these stopPlayback(boolean) and seekTo(int), so both calls have to move to the new names with the same arguments. Keeping true on the pause call keeps whatever that flag means. I could put the old names back on the service as aliases, but that leaves two names for each operation, so I update the callers. The surrounding logic and both catch blocks stay as they are.

The other seek bar listener calls the same renamed methods (pause, seek), and the lock-screen click listener calls pause along with the renamed prev, play and next; both need the same update. Any remaining callers still need checking. A test should bind a recording service to the now-playing screen, drag the seek bar, and check that the service receives stopPlayback with true and then seekTo with the released position.